The protocol request classes, AccessTokenRequest among them, still log through the old logger in the log package and call its short methods i and e. The logger now lives in the client package and spells its methods out as info and error, so these classes no longer line up with it. They should log through that logger, with the same tags, messages and behaviour as today, so the protocol layer keeps building against the current logging API.

AccessTokenRequest imports WnsLogger from com.tencent.wns.log. It calls WnsLogger.i whenever a GetToken response has a non-empty body, before that body is decoded. It calls WnsLogger.e when WnsCmdGetTokenRsp fails to decode, and again in handleError. The logger the rest of the protocol package is moving to is com.tencent.wns.client.WnsLogger, whose methods are info and error. B2LoginRequest, GuestConfigRequest, EchoRequestPacket, PushResponseRequest, PushRegisterRequest and TestSpeedIpListRequest all get the same treatment: swap the import, then rename i to info and e to error. I could keep a thin shim in the old package that forwards i and e. That would leave two logging entry points, though, and hide which API is current. Changing the call sites directly is small and mechanical, so I'll do that.

Only the import and method names change. The tags ("GetToken"), the message strings and the control flow stay exactly as they are. That includes the early return when decoding fails, which skips the report, and the handleError text that still says "GetConfigRequest Failed". I'll fix that wording separately rather than mix it into this. Other files in the package probably still reference the old logger, so I need to grep the whole project for com.tencent.wns.log.WnsLogger and for any leftover .i( or .e( calls. Once I'm done, the package should compile against the client logger. A test worth adding checks that the success path logs at info level and the decode-failure path at error level, both under the GetToken tag.